The XRP send form currently builds its wallet lookup from the stored wallets repository, so its balances can differ from what each chain's gateway holds. Wallets should be resolved by id from the chain gateways, consistent with the other screens, so balances match what each chain reports.

Right now the inject extension for AssetSendFragment builds the AssetBalanceRepository around WalletProvider(walletsRepositoryProvider.get()). That means the balance repository behind WalletViewModel2 resolves wallets from the stored repository. The shared AppComponent.getMarketDao() helper is being changed to build WalletProvider from every chain gateway: litecoin, doge, evm, bitcoin cash, cardano, ripple, ton, solana, renleLix, bitcoin and tron. Several gateways are gaining lookup methods under the names that provider calls. If this form keeps constructing its own provider, it will diverge from the rest of the app.

So I will route the form through getMarketDao() instead of building the provider inline, and drop the domain.WalletProvider import. Having one factory means the gateway list lives in one place. The send-confirm, addresses list, wallet details and Tron configuration wiring get the same switch. A test should check that an XRP asset's balance on the send form comes from the ripple gateway's wallet for the given id. It should also check that findRippleWallet with a null id falls back to the first wallet.